The promo and news lists decide whether two entries are the same item by comparing `id`. That field does not reliably identify an item across refreshes, so list diffs misfire. Item identity should follow each item's stable `key` so updates animate and bind correctly.

PromoDiffCallback switches on a mode and, in its item-identity branches, compares `PromotionUiState`, `Promotion` (reached through a cast from `PromotionItem`) and `NewsItem` by `id` using `==`. If `id` is not what identifies an entry from one refresh to the next, the diff treats the same promotion as a new item, or two different ones as the same. That produces wrong moves, flicker, and stale bindings. The models expose a `key` that is meant as the identity, so I switch all three comparisons to `key`. Other members of the models could also serve as identity, but `key` is the one meant for it.

The `==` compares values only if `key` is a primitive. If it is a String or another boxed type, `==` compares references and equality would need `equals`, so I still need to check the field's type. The model classes probably have to gain or expose `key`, and that change is elsewhere. The cast comment about ClassCastException and the instanceof guards stay as they are. A test should confirm that items with equal `key` but different `id` count as the same item, and that items with different `key` do not.